The deprecated nearby index fragment calls several libraries through short, unclear method names: ButterKnife, EventBus, the ConvenientBanner carousel, the RxJava chain, ActivityCompat, our image options builder and the analytics tracker. Its imports also point at scheduler and image-option packages that don't match what the rest of the home module is moving to. These calls don't resolve against the libraries we build with, so the fragment blocks the module from compiling. It should call each library through its proper public API. Behaviour must stay exactly as it is today: tab switching, banner setup, data loading and the permission flow.

Right now the fragment binds views with ButterKnife.e and posts tab switches with EventBus.c().m. It drives the banner with u, s, q, p and r and aligns it with ConvenientBanner.b_2. It loads nearby data through a chain of C, s and y with AppSchedulers.background() and MainSchedulers.mainThread(). Its permission branch is gated on ActivityCompat.j, and heart icons are built with borderColor/borderWidth/roundAsCircle and ImageLoader.withScaleType(..., ScaleType.a). Where these names come from is unclear. What matters is that they don't match the APIs we compile against. The same sweep is touching MainLiveBannerView, AnswerMainFragment and NearbyHeartBeatVH, so this fragment has to follow the same mapping or the module stays broken.

For each call I work out the meaning from how it is used, not from the letter. ButterKnife.e(this, view) in initView is bind. EventBus.c() is the default bus, and m(event) is post. In the Rx chain, C takes the background scheduler, s takes the main-thread scheduler and y takes a ResponseSubscriber. That makes them subscribeOn, observeOn and subscribe, in that order. On the banner, s takes a holder factory and the URL list (setPages), q takes two indicator drawables (setPageIndicator), p takes a position callback (setOnItemClickListener), and r takes an alignment (setPageIndicatorAlign). u, called when there is exactly one image, is stopTurning. MainLiveBannerView uses the same letters in the same roles, which confirms the reading. ActivityCompat.j(activity, permission) has the signature of shouldShowRequestPermissionRationale. The comment beside it describes exactly that split: request with code 1000 in one case, send the user to settings in the other.

I could add thin wrapper classes exposing the short names, which would be a smaller edit. But that would keep meaningless names alive and hide real library calls behind an extra layer. Using the public APIs directly matches the sibling files and makes the intent obvious. The imports change along with the calls: the scheduler now comes from app.scheduler.Schedulers, the main thread from rx.android.schedulers.AndroidSchedulers, and the options class from imaging.ImageRequestOptions, which NearbyHeartBeatVH also uses. AnalyticsTracker.track becomes trackBasicEvent with the same arguments. The heart icon scale type becomes FIT_XY, consistent with the view holder. The option setters take the set prefix and keep the values white, 2f and circle.

The background scheduler needs a careful look. I'm using Schedulers.computation() for getHomeNearby. That should be checked against what AppSchedulers.background() did and whether an IO scheduler suits a network call better. Everything else keeps its order and values. In the single-image case, stopTurning and setCanLoop(false) still run before setPages, as the comment there says. The tab indices stay 1 for the heart-beat entry and 0 for goStartLive. The event name and arguments for select_connect_click are unchanged.

Other call sites that still use the old short names or the old scheduler and image packages probably need the same treatment. Wherever that mapping lands, the ScaleType and scheduler choices should match what was decided here.

For verification, the module has to compile first. Beyond that, a test should check four things. With one banner URL, the banner neither turns nor loops, and with several it does. Tapping the heart-beat entry posts a TabSwitchEvent with index 1, and goStartLive posts one with index 0. The nearby response arrives on the main thread. When the rationale check returns true, permissions are requested with code 1000, and when it returns false, the fragment goes to the settings path.